Reading a value from the theme locals in the swap screens means wrapping every call in a cast, for example casting the result of `M(AsterThemeProviders.typographyLocal)` to `AsterTypography` or the `colorsLocal` result to `AsterColorScheme`. These casts make long Text calls harder to read and hide which style or color is being picked. The same cleanup is under way in other screens. I want the typography and color reads at these call sites written without the casts, with no change to what renders: the same styles, the same colors, the same fallbacks.

At several call sites in SwapScreens, the composer reads a theme local and casts the result before picking a field. The "to" amount row reads `typographyLocal` for `h3` and `colorsLocal` for the primary text color, and it shows "0" when `toAmount` is empty. The terms text reads `caption1`. The sheet container passes `backgroundColors.getBg1()`. The error message reads `caption1` and the warning color, and it renders only when `errorMessage` is non-empty. Every one of these reads goes through a cast such as `(AsterTypography)` or `(AsterColorScheme)`. The other screens being cleaned the same way (order detail, info row, alert creation, date axis) drop the same casts, along with `AsterSpacing` and `Context` casts. That suggests the locals' reads already yield the right type. I still need to confirm that `M` returns the local's declared value type for each of these locals. If it does, the casts are redundant noise.

I'm removing the casts at the call sites rather than adding small helper accessors for typography and colors. That keeps each read in the same explicit form the rest of the codebase uses, and it needs no new API. The change only affects compilation. A cast that always succeeds does nothing at runtime, so the `L`/`V` group calls and the argument lists to `x6_2.b` stay the same. So do the composition order, the empty-string "0" fallback and the non-empty check on the error message.

In the terms-text block, the `linkColor` and `textColor` reads from `colorsLocal` still carry their casts, and this pass only touches `body1Style` there. Redundant casts still compile, so that is harmless, but those two reads are probably worth tidying in a follow-up so the block is consistent. Before merging, I need to check two things. First, that no call site relies on a cast to narrow a wider local type. Second, that every local touched here (`typographyLocal`, `colorsLocal`) really is declared with its concrete value type. If one isn't, dropping the cast breaks the build instead of failing at runtime, which at least fails early.

There is no new behavior to test. A successful compile of this file and the sibling screens is the main check. A screenshot or UI test of the swap screen should show unchanged output: the output row uses `h3` with the primary color and shows "0" for an empty amount, the terms text uses `caption1`, the sheet background is `bg1`, and the error text uses `caption1` in the warning color and appears only when the message is non-empty.